When WeChat returns to the app after a login authorization, the WeChat entry screen does nothing with the answer. The user gets no cancel or success feedback, and login never continues. The entry screen should process WeChat's response both when it first opens and when it is re-delivered while already open.

Right now WXEntryActivity implements IWXAPIEventHandler, but its Init only calls super.Init(). Nothing there creates the WeChat API object or passes it the incoming intent. The result WeChat sends back therefore never reaches the response callback. I want to create the API in Init with WXAPIFactory.createWXAPI(this, Constants.AppID, false) and call handleIntent on getIntent(). Then I want to override onNewIntent so it calls setIntent and handles the new intent as well. The activity may already exist when WeChat answers a second time, and only onNewIntent sees that answer. I keep the existing callback logic, which probably shows the "授权取消:" and "授权成功:" toasts, and I only wire the intents into it.

The test builds WXEntryActivity under Robolectric with the _wxapi_baseresp_errcode extra set to ERR_USER_CANCEL and checks that the latest toast starts with "授权取消:". It then sends a new intent carrying ERR_OK and expects "授权成功:". This covers both entry paths. Whether the SDK accepts an intent that has only the errcode extra still needs checking.